TransactionProcessor is cluttered in a couple of small ways. The POSTED step name is public although it looks internal. Change requests have their changes copied into a Vector one element at a time by hand. I'd like this tidied without changing behaviour, so the class is easier to read and expose less.

Today the change-request branch takes the array from getChanges(), sizes a Vector to its length and adds each element in a loop. Wrapping the array with Arrays.asList and passing it to the Vector constructor does the same work in one expression. Order is kept, an empty array still gives an empty Vector, and the Vector gets its own copy, so the records cannot write through to the request's array. A null array still fails with a NullPointerException in both forms. I keep the raw Vector rather than adding generics, because the rest of this path works with raw collections.

POSTED is only the name under which a completed post is recorded among the processed steps. Before making it private I need to search the project for outside references to TransactionProcessor.POSTED and change any I find. Its value, "postData", must stay the same, because it is probably compared against recorded steps.

A test for a change request should confirm that the records match the changes element for element, in the same order, including the empty case.